Island selection state is compared against the bare numbers 0 and 1 in the background view, and in the other drawing and game code as well. Readers can't tell what those numbers mean, and the places could drift out of step. The state checks should read as named states that are shared everywhere.

In IndexBgView's drawing loop, the code switches on island.state with literal 1 for the chosen island, which gets the active fill and stroke colors, and literal 0 for the base island, which gets the normal colors. Any other state keeps whatever paint colors the previous island left behind. The comment above the switch repeats the raw numbers. GameView and UserGameConfig.reset assign and compare the same numbers, and GameIsland defaults state to 0. The meaning of those values exists only in people's heads.

I'll use GameConfig's STATE_BASE and STATE_CHOOSE constants here and in the other files. A separate enum would mean changing the Int field and every assignment, so I'm not doing that. I keep the when branches and the fallthrough for other states exactly as they are, and only reword the comment. The branches should still map to the same values, so no colors change. A test should check that chosen and base islands still get the active and normal colors.